The SQL script interpreter can crash with a NullPointerException when a database error comes back without an SQL state. It also leaves the script file open after running. Errors with no state should be handled cleanly, and the file should always be closed.

When a statement fails, the interpreter checks whether the SQLException's state is 42S21 or 72000, and reports it through getLogger().writeError only if it is neither. The check calls equals on ex.getSQLState(), which a driver may return as null. In that case the error-handling path itself throws instead of logging the failure. Flipping the comparison to call equals on the literal fixes this. A null state then counts as "not one of the ignored states", so the error still gets written, which is the behaviour I want.

Separately, fileReader is never closed. I'll add a finally block that closes it when it is non-null, so it is released whether the run succeeds or the outer catch sets rc to -1. close can throw IOException, and I'll log that rather than let it override rc. A test should feed an SQLException with a null state and expect an error to be logged with no exception escaping. It should also check that the reader is closed on both paths.